The course appraisal screen has confusing names. The star-rating method and its local variable say "start" where they mean a star. The method's parameter is called total, though it is the index of the tapped star. The course bean field is spelled mCLassBean with an odd capital, and an empty null check in initData does nothing. Together these make the rating logic harder to read and review. I want the names to say what they mean and the dead code gone, with no change to how the stars, the score or the submission behave.

Right now initData reads the "key_bean" extra into mCLassBean and follows it with an if (mCLassBean == null) block whose body is empty. Each of the ten star views calls changeStart with a fixed number from 0 to 9. changeStart returns early if total is at or past mIvList.size(). Otherwise it walks the list and sets ic_start_on on every star whose position is at or below total, and ic_start_off on the rest. It then sets mScore to total + 1 and writes it into mTvScore. submit later reads getCourse_id and getSub_course_id from mCLassBean.

Nothing here is broken at runtime. The trouble is reading it. "changeStart" and "ivStart" look like they are about starting something, when they are about stars. "total" sounds like a count, but the method's own doc comment explains that it is the zero-based index of the tapped star. That mismatch is exactly what a reader trips over. So I will rename the method to changeStar, the parameter to index and the loop variable to ivStar, and bring the doc comment and the field comment on mIvList in line with them. The field becomes mClassBean, and its two uses in submit change with it.

I am leaving the resource names alone: R.id.iv_start_a through iv_start_j, and R.mipmap.ic_start_on and ic_start_off. Renaming those would also mean touching layouts and drawables, which widens a readability cleanup into a resource change. The Java identifiers are private to this class, so renaming them cannot affect any caller outside it.

The empty null check can go outright. It has no body, so deleting it changes nothing. I considered filling it in, for example by finishing the activity when the extra is missing. That would be a behaviour change, though, and it does not belong in a rename pass. How submit should cope with a missing bean is a separate question that still needs a look.

This fits a wider cleanup across the other screens. onCreate parameters become savedInstanceState, bean2 becomes detailBean, and the collect screen's parameters get spelled courseId and subCourseId. Redundant ImageView casts in the loadUrlPic calls are dropped, along with an import that is probably no longer needed. In the feedback screen, list becomes images. Those edits are separate from this file. Here I only need to make sure every reference to the old names in this class is updated, so it still compiles.

A test should confirm that behaviour is unchanged. Tapping the fourth star should light stars 0 to 3, leave the rest off, and show a score of 4. Submitting without tapping any star should still send "10". An index at or past the list size should leave both the stars and the score untouched. submit should still send the course and sub-course ids taken from the bean passed under "key_bean".